The partner invite screen crashes when the invite response has no hotel or member section for the selected type. It should show the empty-state tip instead. After a reload, the "watch more" control should also start from the collapsed state rather than keep its previous toggle state.

Right now the code picks invite?.hotel when type is 2 and invite?.member otherwise, then casts the result to a non-null Map<String, String>. If that section is missing, the cast itself fails before Gson ever runs, so the comment promising an empty list and tip is never reached. I'll cast to a nullable map instead. Gson turns null into "null", and fromJson then returns null, so item becomes nullable and the list access needs item?.list. When it is null, both lists stay empty and tvInviteTips shows, because inviteInfoList is empty.

The list is then refilled with only the first five entries. But isMore keeps whatever value the last "watch more" tap left, so the toggle can fall out of step with what is on screen. Resetting isMore to true at that point probably brings it back to the collapsed state. I still need to check how the watchMore click handler reads it. A test should cover a null hotel or member giving the tip with no crash, and a reload after expanding giving five items with the toggle reset.